The number formatter still prints a trailing ".0" when a fractional value rounds to a whole number: 6.96 shows as "7.0", not "7". Whole results should always print without decimals, matching how exact whole inputs already print.

Today `figure` maps null to 0.0 and checks whether the raw input `d` is whole. If it is, the value goes through `toLong`, so 7.0 prints "7". Otherwise it rounds at tenths with `round(d * 10) / 10` and calls `toString` on that Double. The problem is that the whole-number check runs before rounding. An input like 6.96 fails the check, then rounds to 7.0, and Double's `toString` gives "7.0". I want to round at tenths first and apply the whole-number test to the rounded value `r`. That way exact inputs and inputs that round to a whole number take the same path. Patching the result string, for example by trimming a ".0" suffix, would work too, but it is clumsier than testing the number itself.

Some edge cases carry over. A small negative such as -0.04 rounds to -0.0, which now counts as whole and prints "0" through Long. Before, it printed "-0.0". Kotlin's `round` sends exact halves to the even neighbour, so a value sitting exactly on a .x5 boundary may round down; that is unchanged. Very large values still pass through `toLong`, as before. Tests should pin down 6.96 → "7", 7.24 → "7.2", 7.0 → "7", null → "0", and -0.04 → "0".